LevelSelectScreen still goes through the old platform bridge to toggle the ad banner, and it still uses the old panel factory for its background. The rest of the screens are moving to the host interface exposed from the ads package and to the shared card/panel factory. This screen should follow the same path, so that banner control and background panels work the same way everywhere.

At the moment LevelSelectScreen gets its background panel from WidgetFactory.createPanel. It hides the banner in show() with PlatformBridge.instance.setBannerVisible(false). onBack() plays the "pop" sound, dismisses the screen and turns the banner back on with setBannerVisible(true). The sibling screens (RateDialog, MainMenuScreen, GameScreen, SecondChanceDialog) are moving banner, rating and logging calls onto GameScreen.host from app.ads, and panel creation onto CardFactory. If this screen keeps the old bridge import, it could stop compiling or end up driving a different object than the rest of the app. So I'll swap the import to app.ads.GameScreen and route both banner calls through host.updateBannerVisibility.

The true/false pairing has to stay exactly as it is: off when the screen shows, on again after onBack dismisses it. The order of calls should not change either; show() hides the banner before super.show(), and onBack dismisses before re-showing. The background call should move to CardFactory.createPanel with the same region and parent. The header and star layout depend on that panel's position, so its M(2) needs to stay the same. A test should check the banner is hidden on show and visible after back.